The home fragment's binding implementation no longer matches its generated base class. It still writes and reads the view model through `mViewModel`, while the base binding now exposes that field as `viewModel`. The binding should compile against the current base class and keep rebinding correctly when a new view model is set.

In FragmentHomeBindingImpl, `setViewModel` stores the model in `mViewModel` and then raises bit 0x800. That bit is in every field mask, so the next pass rereads every field and rewires every command. `executeBindings` copies the same `mViewModel` into a local called `viewModel`. The base binding's field name has changed, probably in the same rename that hit the sibling bindings, so both uses now point at a field that no longer exists. The fix is to use the new field name in both places.

Renaming the local is not a good option, because the `viewModel...` prefixes on every derived local depend on it. I'll keep the local as it is and qualify the field read as `this.viewModel`, so the read reaches the field even though the local shadows it. I should still check whether other references to the old name remain elsewhere in this file. A test should set a view model, run the pending bindings, and confirm the views and commands come from the new model.